The photo page fragment's image-loading listeners cast `resource` to the type it already has: a `Bitmap` in the bitmap listener and a `GifDrawable` in the GIF listener. These casts are redundant and trigger warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behavior.

In the Glide `RequestListener<Bitmap>` callback, `onResourceReady` already receives `resource` as a `Bitmap`. Even so, it passes `(Bitmap) resource` to `onBitmapLoaded`. The GIF path does the same thing with a `RequestListener<GifDrawable>`, casting an already-typed `GifDrawable` before handing it to `onGifLoaded`. Both casts are no-ops that the compiler and IDE flag as redundant. They probably date from a time when the listener parameter was typed more loosely.

The fix is to pass `resource` straight through. The declared parameter types already match what `onBitmapLoaded` and `onGifLoaded` take, so nothing else here needs to change, and the runtime behavior stays identical. I considered widening the helper signatures instead and rejected it because it would only add noise. Since the generated code is the same, no new test is needed. Existing image and GIF loading should simply keep working, and a build without redundant-cast warnings for these calls confirms the cleanup.